In the phone binding dialog, after a bind succeeds, the number the user typed is stored as a masked mobile on the session. If that input is shorter than 8 characters, the masking throws and the dialog crashes. Short input should be stored without a crash.

Right now the click handler reads xinxin_account_phone and calls XxBaseInfo.gSessionObj.setMobile with the first three characters, five asterisks, and everything from index 8 on. Only the second substring call assumes at least 8 characters. Anything shorter throws StringIndexOutOfBoundsException inside the callback, and the comment above it says so. A normal 11-digit number gives something like "138*****678". I am keeping that mask exactly as it is. For input under 8 characters I will store the string as typed, using a length check inline, not a try/catch or a separate helper.

At exactly 8 characters the suffix is empty, so the result is the first three digits followed by five asterisks. That is fine. The comment needs to say that short input is stored as typed. A test should cover 11-digit, 8-character and shorter input, and check that nothing throws.